Records loaded from the server into the user's record list are saved locally as synced, but their status is never set. This makes them look unpublished or mixed up with drafts. The list also looks for local record files in the image cache folder when it should use the app's file folder, so audio and pictures for records may not be found.

In RecordListFragment, fetched records go through an iterator. Each one gets setSync(true) and is saved through recordDao.saveRecord, but its status field is left at whatever the server reply or the model default gave it. Probably the code elsewhere, in the adapter or in the DAO queries, branches on status, and status 3 is the value for a record that is on the server. I will set status 3 next to setSync so that downloaded records are saved in that state. I will not touch the tempRecordDao draft path.

The other problem is filePath. It comes from ImageCache.getCachePath("/"), but record media is probably written under ImageCache.getFilePath, so I switch it to getFilePath(""). The empty argument matters for path joining, so I still need to check whether callers add a separator. A test should load a user's records, read them back from RecordSqlite, and check that status is 3 and sync is true. It should also check that media paths resolve under the file directory.